The comment item renderer takes its coroutine scope as an opaque `l0_2` type imported from `bs`. That hides what the scope is and ties the renderer to an unclear alias. It should accept a standard Kotlin `CoroutineScope`, matching how other commentary classes handle scopes.

Right now `LazyCommentItemRenderer` declares its `scope` constructor parameter as `bs.l0_2`. The only use a renderer has for a scope is launching coroutines, so the parameter is probably just a coroutine scope under an unclear name. `MoreActionsClickAction` in the same package carries the same `l0_2` parameter and already imports `kotlinx.coroutines.launch` next to it. Since that class gets the identical retyping, the renderer should also take `kotlinx.coroutines.CoroutineScope` directly and drop the `bs.l0_2` import. Wrapping or converting between the two types would only add indirection.

Other constructor parameters keep their odd types, including `k4.e_2` for `listState` and the `k0.j_2` import. I am leaving them alone to keep this change narrow. Every caller that builds the renderer, usually from a composable's remembered scope, now has to pass a real `CoroutineScope`. I still need to check those call sites, and any `l0_2`-specific methods called inside the renderer, before I can say it compiles. A test should confirm that a scope from `rememberCoroutineScope` can be passed in and that actions such as scrolling still launch on it.